Event-bus subscribers throughout the app decide which network response they are handling by comparing getResponseCode() against bare integers like 10, 4, 8 or 26. These magic numbers are hard to read and easy to get wrong or let drift from the request side. The codes should have meaningful shared names, so each handler says which response it means and nothing changes at runtime.

In MainActivity both onEvent overloads, the one taking EventBusListData and the one taking EventBusData, call updateUserInfo() only when the response code is 10, SendBird is connected and the session has an attendee. The 10 is the attendee-list response, but nothing in the code says so. ContactPickerActivity filters on the same 10, and other screens do the same with their own literals. I'll use one set of named constants for every screen rather than a local constant per activity. Per-activity constants would still leave the meaning scattered and could drift out of sync with the senders.

So I'll add an EventBusKeys holder in network.utils. MainActivity compares against EventBusKeys.ATTENDEE_LIST in both handlers and keeps the isSendBirdConnected and attendee checks exactly as they are. The key requirement is that every constant keeps its current value: ATTENDEE_LIST must stay 10, WEDDING_LIST_CODE 4, and so on. Otherwise subscribers would silently stop matching. The network layer that posts these codes probably needs the same names, which I still have to check. A test should pin each constant to its old number and confirm that an attendee-list event still triggers updateUserInfo only when connected and an attendee exists.